The MTS, ZK and Shumkar transfer presenters each have inner validation subscribers named after clearing transfers, "ClearingTransferValidatorSubscriber" and "ClearingTransferValidatorQueueSubscriber". None of these presenters handles clearing transfers, so the names mislead anyone reading or debugging the validation flow. The subscribers should have names that say what they do. Behaviour must not change, and any comments that mention the old names should be updated too.

In each presenter, validation starts with the validation interactor executing a subscriber that receives a QueueIdModel. The presenter then polls the queue interactor with a second subscriber that handles ResponseModel<ValidationPayModel> and watches a timeout based on SystemClock.elapsedRealtime. The two subscribers are inner DisposableSingleObserver classes. Their "Clearing" prefix probably came over from copying a clearing-transfer presenter. The presenters are MTS, ZK and Shumkar, so the prefix is simply wrong. I'll rename them to TransferValidatorSubscriber and TransferValidatorQueueSubscriber and keep their bodies exactly as they are.

I could move the subscribers into one shared base class, since the three presenters are very similar. But each presenter reaches into its own state: the view, its interactors, timeOutValidate, and in Shumkar the lateinit queueIdModelValidate. That refactor is a larger, riskier change than a naming fix, so I'll do only the rename in all three presenters.

Because these are inner classes, the names stay local to each presenter. The things to change are the class declarations and the execute call sites in the validate method and getValidateResponse. There is also the Shumkar KDoc on queueIdModelValidate, which names the old subscriber. I still need to check the rest of the project, such as tests or other presenters, for references to the old names. No new test is needed. Existing tests of the validation and polling flow should pass unchanged.